In the contact form, if I press send and then switch to another screen before the server answers, the reply still reaches the form that is gone. That can end in a crash, or in a message toast about a form the user has already left. When the user has left the contact screen before the answer comes back, the reply should be dropped quietly. No crash and no new toast, success or failure. A regression test should cover this.

The contact form's send callback probably runs after the request finishes and shows a toast or clears the form without checking whether the fragment is still attached. If the user has moved on, the fragment is detached. Reading strings or the activity from it then fails, or a stale message appears. The fix belongs in that callback: return early when the fragment is no longer added, before any toast or form work. That is better than cancelling the request on leave, because the message may already be on its way to the server, and dropping only the UI reaction keeps the send intact. Other places in the fragment that react to replies probably need the same look.

For the test I need to hold the reply open on purpose. I point http.proxyHost and http.proxyPort at a local ServerSocket I control, click send, and accept the connection so the request is stuck. Then I clear the proxy properties, switch away with open(7), and close the held socket so the call fails. After drain(), the latest toast must still be email_thanks from the earlier successful send in the same test. That shows the failed, abandoned send produced no toast of its own and did not crash.